The account screens for changing a password and changing a username build their form fields with meaningless local names like localEditText1 and localEditText2. This makes it hard to tell which field is the old password, the new password, or the new username. The names should say what each field holds. Behaviour must stay exactly the same.

In ChangePasswordLayout the constructor inflates R.layout.changepassword. It looks up two EditText views, changepassword_oldpassword and changepassword_newpassword, and stores them as localEditText1 and localEditText2. It then passes both, along with the layout and owner, to a ChangePasswordClickListener attached to the changepassword_modify TextView. The order of the two fields is the only thing that tells the listener which is old and which is new. With numbered names, a swapped argument would be easy to miss in review. I'll rename them oldPasswordField and newPasswordField so each name matches its view id. ChangeUsernameLayout has the same pattern, so I'll give it passwordField and userField.

This is a local rename only. Lookups, argument order, the listener types and the setTitleText call all stay as they are, so nothing about runtime behaviour changes. The listener's own parameter names probably deserve the same treatment, but I still need to look at them. No new test is needed. A quick check is enough: compile, then confirm that on each screen the modify action still reads the right field for each role.